During login, once the user saves a profile picture, the profile setup just stops and nothing moves the user on. The picture is the last setup step, so saving it should finish the setup: users without backups go home, and users with backups get the restore.

BackupCheckCallback is the continuation for saveProfileName. onPictureAdded uses kind 0 and onNameEntered uses kind 1. In the picture path, one outcome runs StaticViewAction(0). The other runs UiEventCallback(7) and returns null. Nothing after that takes the flow forward, so the login's profile setup never ends. The fix is to call this.presenter.finishProfileSetup(false, false) right after UiEventCallback(7). The backup lookup behind it then decides where the user goes next. I keep that decision in the presenter rather than picking a screen inside the callback. The meaning of the two false arguments still needs a check against finishProfileSetup. The other branch and the name path (kind 1) keep their current behaviour.

On the view side, PostActionHandler kind 2 has to exist. An empty backup list calls navigateToHome. Otherwise it calls showUsers with the list and the captured flag. The class comment should say that a saved picture finishes the setup. Tests should check two things. Saving a picture through the UiEventCallback(7) outcome reaches finishProfileSetup exactly once, and the other outcome never does. Empty backups lead home, and non-empty backups show users with the flag passed through.